The detail page misbehaves around downloads. Download errors read "Could not open url" instead of naming the item. When a second error arrives while one is already on screen, the error view just disappears and the page is left blank. The 30-second stall watchdog keeps running after a download finishes, after the page is destroyed, and each restart adds another timer, so finished or closed pages can restart downloads. The database callbacks also need to compile against the typed callback interface. Errors should name the item, always be visible, and the watchdog should run only while a download is in progress.

Today the page hands its database work to TWXDatabaseHelper.executeTask as anonymous subclasses of RoomCallback, built with a constructor call and overriding onResult(result: Any). The first load reads the content item and checks whether it is downloaded, and onContentItemCompleted re-reads the item once a download finishes. Both already cast the result to the expected type. RoomCallback is probably now a generic interface whose onResult gets the typed, nullable result. So I implement it as an interface, without the parentheses, and override onResult with Boolean? and TWXContentItem?. The existing casts can stay. They now turn a null result into an exception, which is no worse than before.

The download message handler maps CONTENT_ITEM_FAILED, FAILED_NO_DOWNLOAD_URI and FAILED_TO_CREATE_FILE to getString(R.string.error_could_not_open, "url"). That literal string is plainly a placeholder. The page already has getTitleText(), which the error view uses as its heading, so I pass that into the format instead. ERROR_NO_CONNECTION and unknown messages keep their current handling. The context != null guard stays, because getString needs an attached fragment.

In the error-view code, if an errorLayout already exists it is removed from mainLayout and nulled, and the new view is built only in the else branch. The result is a toggle: a second error wipes the first and shows nothing. I keep the removal and make building and adding the TWXErrorWithButtonView unconditional. The newest message then replaces the old one, and only one error view is ever attached.

The timer is the real cause of stray downloads. startTimer creates a fresh Timer and TWXDetailPageTimerTask each time, first firing after 30000 ms and then every 30000 ms, and overwrites the fields without cancelling what was there. Calling it twice therefore leaks a running timer that nothing can stop. onDestroy only removes the page from TWXDownloadSubscribe, so the task keeps a reference to a dead fragment and can restart its download. When stage 4 arrives, progress is applied and the content view is built, but the watchdog keeps checking a download that has finished.

I could guard inside the timer task by checking isAdded or the download stage before restarting. That spreads the lifecycle logic and still leaves leaked Timer threads behind. Stopping at the source is simpler. I call stopTimer at the start of startTimer so only one timer ever exists, in onDestroy next to the unsubscribe, and in the stage 4 branch before the completion work. stopTimer has to tolerate being called when no timer is running. I will check that it cancels and clears both timer and timerTask, because a cancelled Timer cannot be rescheduled and startTimer relies on creating a new one. Stage 5, the failure path, probably deserves the same treatment, and I should look at what it does now.

Tests should pin down several things. Destroying a page with a running download and advancing the clock past 30000 ms must not restart that download. Starting the timer twice must leave a single active task. After a stage 4 update, no further timer checks must run. A failed download must show an error containing the item's title rather than "url". Two errors in a row must leave exactly one visible error view, showing the second message.